When the report server answers with a failure but no message, the report screen currently behaves as though the submission succeeded and carries on with the success handling. It should stop quietly on any failure. Separately, the XML character check accepts the null character, which XML does not allow, so it should reject it.

In the onSuccess callback, failure is detected only by the combined condition !data.isSuccess() && !TextUtils.isEmpty(data.getMessage()). A response with success false and an empty or null message fails that test and falls through to the code below it. That code is the success handling, where the server message is shown and the screen may close. I am splitting the condition so any non-success response returns early. The toast still appears only when there is a message to show. The success path itself is unchanged. A null body still skips all of this, as before.

isValidXmlChar lists c == 0x0 as valid. XML 1.0 forbids U+0000, so any filtering that relies on this check lets nulls through into the generated document. I am dropping that term and leaving the other ranges as they are. Callers that strip invalid characters will now also drop nulls, which is probably what they intend, though they still need a look. Tests should cover three things. A failed response with an empty message must not reach the success handling. A failed response with a message must show a toast and return. isValidXmlChar('\u0000') must be false, while tab, LF and CR stay true.